The click handler that opens the video player uses an unexplained magic number for the intent flag and a vague local name (context2). Readers must decode the number from a comment. The code should read clearly at a glance while launching the player exactly as it does today.

The handler builds a VideoPlayerActivity intent carrying the file URI and seek position, takes the context from this.p.getContext(), and, when that context is not an Activity, adds the flag 268435456 before calling startActivity inside a try block that passes any Throwable to app.util5.Buenovela_2.I. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK makes the comment's claim visible in the code itself. It is the same value, so behaviour does not change. Renaming context2 to launchContext separates it from the outer context used to build the intent.

This is a readability change only. Nothing else needs to change, since the variable is local to this method. A test should confirm two things: a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the launched intent, and an Activity context launches without it.